The generated closure classes for the build script declare a throwaway local in `$getStaticMetaClass` that holds `getClass()`, is used once in the class check and never again. Across many closure classes this boilerplate adds noise. The wanted outcome is a shorter, easier-to-read method that behaves exactly as it does now.

In `$getStaticMetaClass` of the release build-type closure, the current code stores `getClass()` in `localClass`. It compares that local to the closure's own class literal and returns `ScriptBytecodeAdapter.initMetaClass(this)` when they differ. Otherwise it goes on to read or fill `$staticClassInfo`, which already calls `getClass()` again directly. So the local saves nothing. It is one extra name and a blank line. `getClass()` has no side effects and returns the same object on every call, so putting the call inline in the condition keeps the behaviour the same. Subclasses still go to `initMetaClass`, and the exact class still uses the cached `ClassInfo`.

The same pattern appears in every sibling closure and in `BuildScript` itself, so I'm applying this edit to all of them to keep them alike. Any test should only confirm that the metaclass lookup still returns the same result for the exact class and for a subclass.